Asking a script runner context for a service only works when the requested type can be built directly. A service declared as an interface in one part and implemented in another, such as the MDB service, cannot be obtained. Extensions need a way to supply the implementation, and each context should still hold exactly one instance per type.

Today `getService` looks the type up in `m_services`. On a miss it builds the service reflectively from the requested class's own constructor, wrapping any `ReflectiveOperationException` in an `IllegalStateException`, and caches the result. That fails for an interface like `MDBService`, whose implementation, `MDBProvider`, lives in an extension part the core cannot reference. I'll have extensions publish a factory through the standard service loader mechanism, so the core depends only on a small factory interface. Before falling back to the constructor, `getService` will ask each loaded factory for its type and role. The first one whose type equals the requested class exactly and whose role is SERVICE creates the instance. FEATURE factories are ignored here, because they add one of several providers rather than the single context service.

The cache write has to cover both paths, so a factory-made service is reused too. If no factory matches, or a factory returns null, the constructor path still runs as before. The extension needs its factory class plus a META-INF/services registration. Which class loader `ServiceLoader.load` ends up using still needs a look. A test should check that `getService(MDBService.class)` returns an `MDBProvider`, and the same instance on a second call. Another test should confirm that a plain class with no factory is still constructed.